In TableInvalidationTracker, the code that raises and lowers per-table observer counts is full of redundant casts. It casts `tracker.observedState`, `h.lock` and `h.counts` to `InvalidationState`, `ReentrantLock` and `long[]`, types those fields probably already declare. The casts add noise, hide the real types and draw compiler or IDE warnings. The code should read plainly, with behaviour unchanged.

Both count-update paths do the same thing. One increments when `previous == null`, and the other decrements. Each reads `tracker.observedState` into an `InvalidationState`, takes its `lock` as a `ReentrantLock` and locks it. It then walks `tableIds`, bumping `h.counts[tableId]` up or down by one and tracking whether a count crosses the 0/1 boundary. Every one of those field reads goes through an explicit cast. The fields are probably declared with exactly those types, so the casts are no-ops that only make the code look as if the types were uncertain. I still need to confirm the declared types of `observedState`, `lock` and `counts`. If any of them is actually `Object` or a supertype, dropping its cast won't compile, and I'd have to tighten the field declaration instead, which is likely part of the related edits in other files.

I'm only removing the casts. The lock/unlock order, the `getClass()` null checks, the loop bounds and the ±1 arithmetic all stay exactly as they are. That keeps the change purely cosmetic and easy to review. Rewriting the duplicated loops into a shared helper is tempting, but it belongs in a separate change. No new test is needed. The existing tests that cover observer registration and removal, especially the 0→1 and 1→0 transitions, should keep passing, and the build should compile without cast warnings.